Editing a published karma product can crash when the storage/camera permission request is interrupted and the result arrives with no entries. The screen should ignore such an empty or short result instead of crashing, and keep handling complete results as it does now.

Right now handlePermissionResult checks only that requestCode is 10001. It then reads grantResults[0] and grantResults[1] directly, and the comment assumes the array always holds at least two entries. Android can deliver an empty grantResults when the permission request is interrupted, for example when the dialog is dismissed or the activity is recreated mid-request. In that case indexing the array throws ArrayIndexOutOfBoundsException. A result with only one entry would fail the same way on index 1.

The smallest fix is to also require grantResults.length > 1 in the outer condition. That way an interrupted request skips the block entirely, and pendingAction and the granted/denied branches stay as they are. I prefer this over treating an empty result as a denial, because showing the denial tip for a request the user never answered would be misleading. I'll rewrite the comment to say this. A test should feed requestCode 10001 with an empty array and with a one-element array and confirm neither crashes. It should also confirm that two granted results still run the pending action.